The share popup misbehaves in two cases. When an item has no article id, copying the link still posts an article operation with a null id to the server. When the share image URL is malformed, the background download carries on anyway and fails on a null URL. It also never closes the image stream or the connection after downloading. Copying without an id should skip the report, and a bad image URL should stop the download cleanly. Network resources should always be released.

Right now the copy-link handler in PopNewsShare always calls agreeNews(newsId, "3"). agreeNews builds an RxHttp form post to "/operation/articleOperation" with articleId set to whatever it gets, including null. I could guard this at the copy call site, but agreeNews may be called from other paths too. So I'll return early inside agreeNews when dataId is null, which covers every caller. I'll update its doc comment and the copy comment to say the report only goes out when an article id exists. An empty string would still be posted. I'm leaving that alone, because only null is the case I'm fixing.

In the image thread, a MalformedURLException is printed and execution falls through. myFileUrl is then dereferenced, which probably throws a NullPointerException that the IOException catch doesn't handle. Adding a return in that catch ends the thread quietly. The HttpURLConnection and InputStream are declared inside the try and never closed. I'll move both declarations above the try, initialize them to null, and add a finally block. It closes the stream if it isn't null, swallowing any IOException, and then disconnects the connection if it isn't null. The existing comments say a null decode result is still passed on as the share image, and this change doesn't touch that. A test should check two things: agreeNews with a null id sends no request, and a malformed URL ends the thread without an exception and without starting a share.